The sponsor overlay test has to import the bernticket TicketSteps helper just to start the app as a returning guest. Launching a guest who has already been through onboarding is a general app-host concern. Every job test should do it the same way, without reaching into ticket test code.

Right now TicketSteps.launchAgain(host) marks onboarding as done. It writes intro_shown = true into the "user_preferences" shared preferences, then calls host.launch() and waits for a main screen with some text on it. SponsorJobTest has nothing to do with tickets, but it pulls in com.zalvinia.bernwelcome.presentation.bernticket.TicketSteps only for this. The ticket job tests (search, refresh, overview, details) call the same helper. The problem is placement: the behaviour is about the host and launch state, not about tickets.

I'm moving the step onto AppHost as openAsReturningUser(). It should keep the same preference write and the same main-screen wait, and return the Activity as before. Each caller switches over. TicketSteps then drops launchAgain along with its Context and AppHost imports, and SponsorJobTest drops the TicketSteps import. A thin delegate left in TicketSteps would keep the wrong dependency alive. The existing assertions already pin down what matters: the overlay is absent before the fourth launch, and the status request happens once on start. They should pass unchanged.